The utility class `AppUtils2` in the utils package has a meaningless name. It holds package-info helpers: install checks, icon and app name lookup, version names, and stopping the app. It sits next to `AppUtils` and is easily confused with it. Rename it to say what it does, and move every caller onto the new name. Behaviour must not change.

`AppUtils2` is an abstract Java class holding static helpers. Among them are `isInstalled`, `getPackageIcon`, `getAppName`, `getVersionName`, `getVersionNameWithMeta` and `stopSelf`. The "2" suffix says nothing about its purpose. `AppUtils` already forwards `getVersionNameWithMeta` and `stopSelf` to it, so the two names are easy to mix up. I'm renaming the class to `AppInfoUtils`, since most of its helpers are package-info lookups. I'm not folding it into `AppUtils`. That would mean moving Java statics into a Kotlin object and would grow the change well past a rename.

In this fragment, `openAppOrMarket` re-checks install state at click time. Only the class name in that call changes, and the import is swapped. The same swap is needed in `SupportAppsUtil`, `AppUtils`, `CombineGlobalVoiceCard`, `BaseAigcSettingsFragment`, `PrivateCollectFragment` and `AccessibilityApplication`. I still need to search the whole project for remaining `AppUtils2` references, including Java callers and any ProGuard or reflection strings. No new test logic is needed. A build that compiles, plus the existing install-check and version-summary behaviour staying the same, confirms the rename.